Kind 9 of the JsonAndModuleBlocks callable stores the background-location permission in the map through a call to an unclear helper imported from kotlin.text. That import is not a real standard-library API. The map should hold the permission string directly, so the file builds and the value is plain and predictable.

Today branch 9 casts its argument to a MutableMap<String, Any?> and sets the "permission" key to the result of n0 applied to "android.permission.ACCESS_BACKGROUND_LOCATION". The branch changes the map in place and returns Unit, as its comment says. The n0 helper is imported from kotlin.text, and the only call to it is this one. Its name tells me nothing about what it does to the string. Whatever it does, anyone reading this code expects the constant permission name, and the caller probably compares it as such.

I will assign the string literal directly and delete the kotlin.text.n0 import, since nothing else in the file uses it. I prefer this to keeping a wrapper or defining a local n0, because a permission name should be stored exactly as written. The in-place mutation and the Unit return stay the same. A test should pass a mutable map to kind 9 and check two things: that "permission" equals the exact background-location permission string, and that the call returns Unit. I still need to look at whether other files reference n0.